Precondition checks are spread across several local helper classes, such as Checks and StateChecks. ChunkSink's timestamp check should use the same shared media3 Assertions utility as the rest of the codebase. That gives one consistent source of assertion behaviour and removes the reliance on ad-hoc duplicate helpers.

In ChunkSink, when the incoming time j2 equals -9223372036854775807L, the code treats it as unset and asserts that audioFormatHolder.baseTimeUs is still Long.MAX_VALUE. That assertion goes through a local Checks.checkState. Other classes make the same kind of call through Checks, StateChecks or a bare Assertions. I want them all on androidx.media3.common.util.Assertions, so I'm adding that import and switching this one call over. The condition stays exactly as it is, so the only behaviour at stake is which helper throws if the check fails.

I'm keeping the fully qualified import rather than wildcarding, because a different Assertions may already be visible in this package. SubtitleExtractor probably has such a clash, since it spells out the full name. ChunkSink has no prior Assertions import, so a plain import should be fine, but that needs a quick compile to confirm. A test should show that an unset j2 with a non-MAX base time still throws IllegalStateException.